The first playlist zone's player can lock up or misbehave. When no item in a playlist is currently playable, for example because every item is outside its dates, choosing the next item never finishes and the display freezes. An item with an unrecognised type adds nothing, which leaves later items paired with the wrong date, time and day rules. The quarter-hour schedule refresh keeps running after the view leaves the screen. The "is anything scheduled" check also counts items that match one rule but fail another. The player should cycle safely, keep items and rules aligned, and refresh only while attached.

Today the flip handler picks the next child with a do-while that calls showNext() until isPlayable() is true. updateRunning does the same with a plain while after showOnly(mWhichChild, flipNow). Neither loop has a bound. If no child qualifies, both spin forever on the UI thread. I want each of them to go round the children at most once. In the handler I take round = getChildCount() and loop while !isPlayable() && --round > 0. That performs at most getChildCount() advances, so with nothing playable it ends on the child it started from and then schedules the next FLIP_MSG as usual. In updateRunning the current child is tested before any advance, so I use round-- > 0, which also allows getChildCount() advances and lands back on the current child. With zero children the do-while still calls showNext() once and then stops, and the while does nothing. Showing a non-playable child for one duration is better than hanging, and the next flip tries again.

The unknown-type case is a real cause of wrong behaviour. The default branch of the switch adds no view, yet setDefault, setDays and the other per-child setters still run. From that point the per-child lists are longer than the child count, and every later child reads the rules of the entry before it. isSchedule walks these lists by child index, so it is affected too. I could skip the setters for unknown types instead, but the setters are keyed by the entry key, and that would still leave a gap somewhere. The simpler fix is to add an empty View with the entry's duration. The item then occupies its slot, shows nothing for its time, and the lists stay in step with the children. The related playlist classes are being aligned the same way, with the second one falling back to the text type.

The schedule refresh is an anonymous Runnable passed to scheduleAtFixedRate, and its future is thrown away. It holds the view, so a detached playlist is never released and keeps computing isSchedule on a pool thread. I'll keep the Runnable in a field and the ScheduledFuture in another. onDetachedFromWindow cancels it with cancel(false), beside the existing receiver unregistration. onAttachedToWindow checks isCancelled(). If the refresh was cancelled, it recomputes mSchedule straight away, because the value may be stale after time off screen. It then reschedules with the same quarter-hour alignment, using a fresh GregorianCalendar rather than the stored mCalendar. The future is assigned in the constructor, so it is not null on the first attach, and an untouched future is not cancelled, so the first attach does not schedule twice.

isSchedule currently ORs isScheduleDate, isScheduleTime and isScheduleDays. An item whose time window matches but whose date range has passed therefore makes the playlist count as scheduled. That probably sways the choice between scheduled and default children toward items that will never play. I'll keep the requirement that the item has some rule, and also require isPlayableDate, isPlayableTime and isPlayableDays all to hold. I'll update the doc comment to say the item must have a rule and actually play right now.

The mSchedule field is still written from the pool thread and read on the UI thread as before. I am not changing that here, but the new comment records it.

A test should build a playlist with an unknown "audio" item followed by a text item. It should check that two children exist and that the text child, "Welcome", is what gets shown. A second playlist whose items are all out of date should parse and idle without hanging the looper, and should still report its children. The same bounded-loop and detach behaviour is going into the sibling playlist zones.